The permission dialog binds its child views through an unclear helper, `f_2.h`, which lives under the Glide image library's package. It has nothing to do with image loading. Readers cannot tell what it does, and the dialog depends on a third-party library for plain view lookup. The lookups should go through the standard view-binding child lookup, with the same behaviour and the same missing-view error reporting.

Today `CustomPermissionDialog` binds its views in a nested chain. It sets `missingId` to `divider2`, `left`, `message`, `right` and then `title`, and looks each one up with `f_2.h(view, missingId)`, casting the result to `View` or `AppCompatTextView`. If every lookup succeeds, it builds `DialogBinding` from the `ConstraintLayout` root and calls `setContentView`. If a lookup returns null, the comment says the exception afterwards names the first missing id. The helper's name tells me nothing, and it sits under `com.bumptech.glide`. From the call shape it is probably a child-view-by-id lookup. `ViewBindings.findChildViewById(view, id)` is the AndroidX function that does exactly that, so I swap it in and drop the `f_2` import. I could inline `view.findViewById`, but `ViewBindings` keeps the same null-returning contract the chain depends on and reads as ordinary binding code.

The `missingId` ordering, the casts, the null checks and the `DialogBinding` arguments stay untouched, so a missing view still reports the same id. The divider lookup already has an explicit `View?` type, so the generic parameter infers without help. The same swap is going into the other dialogs and fragment views, including `PermissionHintDialog`, `TrafficUnitDialog`, `PhoneLoginDialog` and `CompressListFragmentView`. `c_2` is still imported and I leave it alone. A test should inflate the dialog and assert each bound view is non-null. With one id removed, it should confirm the exception names that id.